Several hand-written data binding classes check for and notify the binding variable using a hard-coded id of 23. The id the build assigns to the viewModel variable can change whenever variables are added or renamed, and a stale number silently breaks binding. These classes should follow the generated variable id instead.

Right now PinchImageBinding2 calls notifyPropertyChanged(23) when its view model is set, and setVariable only calls setViewModel when variableId equals 23. That number is a frozen copy of whatever BR assigned at some point. If BR renumbers, setVariable returns false for the real viewModel id, so the view model is never attached and observers are notified for the wrong property. Nothing fails at compile time. I'll reference BR.viewModel from com.chongmuniao.BR, matching how these classes already import com.chongmuniao.R, so the compiler tracks the id.

The same literal appears across many sibling bindings, including SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, so they all need the same replacement. Some of those, such as SpecItemBinding or BankItemBinding, pass the value to setSpec or setBank instead of a view model, but they still key on viewModel. I keep that name on purpose, because 23 presumably equals BR.viewModel today and behavior shouldn't shift. A test should call setVariable(BR.viewModel, …) and expect true with the model bound, and expect false for any other id.